The Android 13 checks in PermissionHelper compare the SDK level against a bare number, 33. Readers have to remember what 33 means, and the intent is easy to miss. These checks should use the platform's named version constant so they read clearly and match common Android style.

Right now getGalleryPermission returns READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. isGreaterOrEqualAndroid13 returns whether SDK_INT is at least 33. Both work, but the literal 33 is a magic number. The method name isGreaterOrEqualAndroid13 is the only hint that it means Android 13. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps behavior the same while making the intent visible. I keep the >= comparison exactly as it is, so the boundary at API 33 stays inclusive.

I could have getGalleryPermission call isGreaterOrEqualAndroid13 instead. That is tempting, but it is a slightly larger refactor. Using the constant in both places keeps this purely cosmetic. Other bare API numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. There is no behavior change, so no new test is strictly needed. An existing test that checks the permission string on either side of API 33 would keep passing.